The image-crop result handling in MyListPlaceFragment, and in the other my-list form fragments, compares request and result codes against bare numbers, 203 and 204. Readers have to guess what these numbers mean, and the handlers silently drift if the cropper library's codes ever differ. The checks should name the cropper library's own codes so the intent is obvious and stays consistent with the library.

In onActivityResult the fragment checks requestCode == 203 to recognise a crop result. On Activity.RESULT_OK it stores the cropped image in the slot picked by mImagePosition, resets the adapter, and hides imageError for slot 0. When resultCode == 204 it logs the error from result.getError(). It also refers to CropImage by its fully qualified name inline. The numbers are probably meant to match the library's crop request and crop error codes, but nothing ties them to the library. A sibling fragment even needed a comment to explain them. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I reference those directly rather than defining local constants, which would just restate the literals.

I import CropImage so both the comparisons and the ActivityResult lines read plainly. The same pattern appears in the Ppob, Service, Blog, Place2 and ProductForm fragments, so I apply it there too and drop the now-redundant comments explaining the numbers. Behaviour should be unchanged as long as the library constants equal the old literals, which I still need to confirm. A test should check that a crop OK result fills the chosen slot and that an error result is logged.